The response wrapper and the list models are now exposed in a Kotlin form, and the collection screen and several sibling screens no longer compile against them. They should build again and behave exactly as before, showing and paging the same data.

In the favourites observer I read the payload through `getResponse()!!`. I then hand `favoritesData.data` straight to `setNewInstance` for page one, or to `addData` when `isLoadMore` is set. The wrapper probably now exposes `response` as a property, and the list fields are probably read-only `List`s. If so, the getter call and the direct hand-off to `setNewInstance` no longer type-check, because the adapter wants a mutable list. I'll read `data.response!!` and pass `favoritesData.data.toMutableList()`. I'm choosing that over making the model fields `MutableList`, because it keeps the models read-only. It also gives the adapter its own copy, so later changes to the adapter's list don't write back into the response object. The `addData` path probably takes any collection and can stay as it is, but I still need to check that. The `!!` still throws on a null payload, as it did before.

The same adjustment applies in the other observers. GeneralListDisplayActivity and FirefighterActivity copy `childrenList`. The practice and intelligence-test lists get copied before `setNewData`. MyWrongQuestionActivity needs the property access. The `ButtonDetailBean?` type arguments become non-null, while the null checks on `response` stay. A test should pin that the first page replaces the list and a later page appends to it. It should also check that the total-count text still reads `dataCount`.